The pay-order screen can crash when a network request fails after the user has already left. It can also crash when the order's pay type comes back empty. Either way the app dies instead of showing the error toast. The failure callbacks and the debug logging should cope with a view that is gone and with a missing pay type.

In PayOrderA, three request callbacks have an onFail that shows a toast and then calls getV().finish() without checking anything. If the activity has been destroyed or detached by the time the error arrives, getV() probably returns null and this throws. The onNext handlers already guard with getV() != null, so onFail is the odd one out. Separately, onNext logs orderListBean.orderInfo.orderPayType straight into Log.e. A null message there likely throws as well, even though the comment in the same block says a null pay type is expected and handled by the "4".equals check.

I'll wrap each finish() in the same getV() != null check that onNext uses, rather than adding a new base-class helper, so the change stays local and consistent. For the log, String.valueOf turns null into "null", and nothing else about the log changes. The toast still shows in every case. A test should deliver a failure after the view detaches and an onNext with a null orderPayType, and expect no crash in either.